When an audio file is shared into the app, a Uri that points at the app's own data is refused, but only at the very end, just before the copy. By then the app has already worked with that Uri through its content resolver, for example to learn its type. Such Uris should be turned away before the app touches them at all. This applies to the share screen and to the same handling in the main activity.

Today `processSharedAudioUri` does its setup first. It may ask the resolver for a MIME type when none is passed in, and it builds the target file name and `destinationFile`, which probably involves other provider lookups such as a display name. Only after that does it check `servedByThisApp` (a content authority that resolves to our own package) and `privateFile` (a file Uri whose canonical path sits under `dataDir` plus the separator). So a Uri that will be rejected is still queried under the app's own rights, and the comment's promise of refusing "before anything is copied" is narrower than it should be. I'm moving the same check, unchanged, to the top of the `try`, ahead of `val resolver = contentResolver`. I'm not writing a new helper. The two conditions and the early `return` with a warning log already do what is needed. The only difference now is where they run.

`MainActivity` has the same function with the check in the same late position, so it gets the identical move, and both comments now say "queried or copied." Nothing else in either function needs to change, since the check depends only on the Uri, `packageManager`, `packageName` and `dataDir`. A test should pass in a Uri from our own authority and a `file:` path inside `dataDir`. It should confirm that no resolver call happens and no file appears in the uploads directory, and that an ordinary external audio Uri is still copied.